The Bluetooth radio-mode handler on the dock card panel is now out of step with its panel: the shared configuration-mode field and the type of the panel's API handle have been renamed elsewhere, so this handler no longer builds. It needs to match them and behave exactly as before.

Today the listener copies the selected `ShimmerDevice` into a one-item list. It then sets the static `PanelConfigure.currentOperation` to `EXP_BRD_ID_WRITE_VIA_DOCK` and issues `writeConfiguration` through `panel.dockManager`. Finally it holds `panel.consensysApi` as a `DeviceRegistry`, finds the registry copy of the device with `getDevice(uniqueId)`, and sets that copy's `bluetoothState` to the chosen mode.

`DockCardPanel` now declares `consensysApi` as a `MainWindow`. The config label, tooltip and field listeners now read the mode from `PanelConfigure.operation`. This handler has to follow both renames, or it fails to compile and writes a mode nobody reads. It is a rename only: the order stays write first, then update the registry. I still need to confirm that `MainWindow.getDevice` looks devices up by the same unique key, and that the returned device exposes the same `bluetoothState` setter.

A test should pin down two things after the action fires. First, `PanelConfigure.operation` equals `EXP_BRD_ID_WRITE_VIA_DOCK`. Second, the registered device's bluetooth state matches the radio option the user picked.